The deviation browse list is out of step with the reworked element model. It still reads the author's name, watched state and id, and the deviation id, through the old accessors and merge method, so it no longer fits the current classes. It also no longer matches how the deviation screen handles the same broadcasts. After a deviation or user update, each card must still show "By" and the author's name, the correct watch icon, and the refreshed data. The list should stay consistent with the rest of the app.

Right now the adapter labels each card with "By " plus `getAuthor().getUsername()` and picks the watch icon from `isWatched()`. In the update receiver it matches deviations with `getId()` and merges them with `updateFrom`. It matches authors by `getAuthor().getId()`. In the reworked `Artwork`, the deviation id lives in `thumbnail`, and `copyFrom` takes over every field. The author is now a `Deviation2`. The deviation activity already matches users by `getTitle()`, so the title is the user id there. By the same mapping, the username is probably `getDescription()` and the watched flag is probably `isFavorite()`. I want to confirm both against `Deviation2` before relying on them.

I could add alias getters such as `getId` or `getUsername` to the new classes and leave this file alone. That would keep two names for one value, though. The activity already uses the new names, so I follow it and keep the model's vocabulary to a single set.

The behaviour otherwise stays the same. Every item whose thumbnail matches is updated, not just the first one. `notifyDataSetChanged` runs even when nothing matches. Every artwork by the updated user gets the new author object. A null thumbnail or title on a list item still throws in `equals`, as the old ids did. `copyFrom` shares nested objects instead of copying them, which is fine for a display refresh. Other adapters and screens that use the old accessors still need a look. A test should cover three things. A `deviation_object` broadcast refreshes all items with an equal thumbnail. A `user_object` broadcast swaps the author on every matching item. The card text and watch icon follow the description and the favorite flag.